The ad facade's method names no longer say what the methods do, which makes the host activity misleading to read. Almost every call is misnamed: the routine that re-preloads an interstitial is called like a splash show, reward and full-screen reloads look like "hide" calls, hiding the banner reads as a pause, and the exit confirmation reads as a resume. Anyone maintaining the show and reload paths has to remember a private translation table. The methods on the manager and its delegate contract should be renamed to describe their real behaviour, with callers and tests updated and runtime behaviour left unchanged.

Right now the host activity drives everything through AdManager, which forwards each call to one shared AdDelegate. The names barely match the behaviour. Startup calls loadNative with a LoadListener, which actually initialises the SDK loaders. Its onSuccess then calls hideNative and hideBanner, which set up the native banners and native interstitials. After loadBanner it calls showSplash, hideVideo and hideInterstitial, which preload the interstitial, the full-screen ad and the reward ad. Later on, onPause hides the banner. showInterstitial with an InterstitialListener shows the default banner. loadInterstitial and loadVideo, which take an index, show the rotating native banner and native interstitial. showVideo shows the default interstitial, and onResume puts up the exit confirmation. The AdManagerTest already has to call showSplash in order to check interstitial preloading, which shows how confusing this is.

The cause is naming alone, so I want a rename across AdDelegate, AdManager, the delegate implementation, the activity and the tests, with no change in behaviour. The new names are initLoaders, initNativeBanners, initNativeInterstitials, loadInterstitial, loadFullScreen, loadReward, hideBanner, showBanner, showNativeBanner, showNativeInterstitial, showInterstitial and showExitConfirm. The index parameter becomes showIndex instead of adCount, because it selects which entry to show and does not count anything. I'll also rename the initialize parameters on the manager to appId and appToken, and the delegate's appKey to appToken, so they match. On the delegate, initSplash becomes initGameCenter.

I did think about keeping the old names as deprecated aliases. That doesn't work here, because several good names are already taken by other methods: hideBanner, loadInterstitial and showInterstitial each currently mean something else. Keeping both sets would be ambiguous and would keep the confusion alive.

The reuse is the part I need to be careful with, but the signatures help. The old hideBanner took an AdRequest and the new one takes only the activity. The old loadInterstitial took an index and a listener and the new one takes neither. The old showInterstitial took an InterstitialListener and the new one takes a VideoListener. So any call site I miss should fail to compile rather than quietly bind to a different behaviour. I still need to check that the implementation class is renamed method by method and not by text substitution, since a careless swap between hideBanner and loadInterstitial could compile fine in the implementation itself.

In the activity, every retry path has to map exactly. The native-banner error and load-failed callbacks, and the close of the default interstitial, all re-preload the interstitial. The reward failure paths reload the reward. The native-interstitial error and close paths reload the full-screen ad. The default banner and default interstitial both keep their 40-second gate on the close-time preference. The exit path has to call showExitConfirm in both the normal and the exception branch, and its comment, which still mentions AdManager.onResume, needs updating. The index rotation is unchanged: AdManager resets imageIndex or tagIndex before forwarding when showIndex is greater than or equal to the list size. The caller-side reset in the activity stays as well.

For tests, the existing AdManagerTest cases should pin the same behaviour under the new names. At index 2, showNativeBanner and showNativeInterstitial leave the indices alone, and at index 3 they reset them to 0. showInterstitial and showFullScreen report "插屏广告对象未初始化" and "插屏视频广告对象未初始化" to their listeners when nothing is loaded. loadInterstitial keeps the earlier insertAd when the SDK returns an empty list. If those pass unchanged apart from the names, the rename has kept its behaviour.